The hydra plugin refers to its two handlers by misleading names. The HydraHandler is called "state", "context" or "stateManager", and the PlayerHandler is called "listener", "settings" or "spawnTracker". The plugin's public getters are getHydraState and getHydraListener, which hide what they return. Every place should use names that match the handler types, so the code is easier to read and maintain.

In the plugin class, the injected HydraHandler field is named hydraState and the PlayerHandler field is named hydraListener. onStart calls findNearestHydra on hydraState and registers both fields with the eventBus, and the shutdown path unregisters them. The public getters getHydraState and getHydraListener return these fields. The name "listener" is especially confusing because it points at the player handler, not at anything on the hydra side. Other classes copy the same confusion with their own field names. The behaviour is fine; only the naming is wrong.

I will rename the fields to hydraHandler and playerHandler and the getters to getHydraHandler and getPlayerHandler. I am renaming the getters rather than keeping the old ones as aliases, because two names for one accessor would keep the confusion alive. Renaming the getters breaks their callers, so HydraOverlay and HydraPrayerTask need updating. I will also rename the fields and constructor parameters in FireSkipTask, AttackHydraTask and HydraOverlayPanel. Anything else that calls the old getters still needs checking. The register and unregister calls must still pair the same two objects. A quick check that the plugin starts, registers both handlers and renders the overlays would confirm that nothing beyond the names has changed.